The main-screen test base starts LandingActivity and keeps only the activity instance. It throws away the controller, so a test cannot drive the activity's lifecycle afterwards, for example to pause, resume or recreate it. The tests also render under Robolectric's default graphics mode. Subclasses need lifecycle control, and they need realistic rendering so that views such as the main screen's tabs lay out and behave as on a device.

Right now launchMain calls Robolectric.buildActivity(LandingActivity::class.java, intent).setup().get(). It stores only the activity and then idles until rootNav reaches R.id.main and mainFragment's child fragment manager holds 3 fragments. Once .get() is called the ActivityController is gone, so a subclass that wants to move the activity through pause/resume or destroy has no handle to do it. I'll add a protected lateinit controller of type ActivityController<LandingActivity> next to activity. I'll assign it from setup() and read activity from controller.get(), which leaves the idle condition unchanged. Rebuilding a second controller inside a test would create a different activity, so exposing the one launchMain made is the cleaner route. Tests that build the activity themselves, as the MSAL renewal test does, still set activity directly and leave controller unset. Touching controller in that case throws, and that is acceptable.

I'll also put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the abstract class so every main-screen test gets native rendering, probably so that layout-dependent views measure properly. A test should launch main, drive the lifecycle through controller, and confirm that the same activity reaches the main destination again.